When the video learning detail screen is recreated, for example after a rotation or after the process is restored, it loses which group and item the user opened. It should keep showing the same selection the screen was opened with.

Today `onCreate` reads `goodGroupIndex` and `goodItemIndex` from the arguments only when `savedInstanceState` is null. On recreation the fragment is a new instance, so those fields probably sit at their defaults unless something else restores them. The code right after depends on the group: without one it returns before registering with EventBus, and `useSlideAdapter` stays false. So a recreated fragment can pick the wrong adapter or show nothing. The framework keeps a fragment's arguments across recreation, so reading them every time in `onCreate` is enough. That is simpler than saving both indices in `onSaveInstanceState` and branching on the bundle.

One risk needs a check. If either index changes after `onCreate`, for instance when the user moves between items, reading the arguments every time puts it back to the item first opened. In that case the current value would need to be saved instead. A test should recreate the fragment with a non-null saved state and assert that both indices match the arguments and that the same adapter is chosen.